The show-password toggle on the find-and-reset-password screen sets the password field's input type with bare numbers, so nobody can tell what it does without looking them up. It should read clearly while the show/hide behaviour stays exactly the same.

In the `onCheckedChanged` listener, `etPassword` gets input type 144 when the box is checked and 129 when it is unchecked. These are Android input type values. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) on its own. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x80). I'll replace each literal with the matching `InputType` constant expression and add the `android.text.InputType` import.

The checked branch gets only the visible-password variation and no class bit. I could add `TYPE_CLASS_TEXT` there to make the two branches look alike, but that would change the value from 144. This is meant to be a pure readability change, so I'm keeping the values bit-for-bit identical. Nothing else in the listener changes. A check only needs to confirm that the two expressions still evaluate to 144 and 129, so the field masks and unmasks as it does today.